The DTD parser calls `getIdentifier()` on newly created entities and notations and throws the result away. These calls do nothing useful and make the parsing code look like it depends on a side effect. They should go, so the code reads honestly and does no pointless work.

When the parser handles an entity declaration, whether the content is parsed into nodes or wrapped in a single text node, and when it creates a notation from `createNotation`, it calls `getIdentifier()` on the new `MyEntity` or `MyNotation` and ignores the value. Nothing near these calls reads the identifier, so they look like leftover debugging or a half-finished idea. My plan is to delete the three calls and touch nothing else. The listener notification and the trailing `>` check stay as they are.

The one risk is that `getIdentifier()` might lazily compute and cache something that later code depends on. That would make removal change behaviour. Before deleting, I still need to check its implementation in `MyEntity` and `MyNotation`. If it turns out to be a pure getter, no other changes are needed. A test should parse a DTD with internal entities, external entities and notations, then check that their identifiers and the listener callbacks are the same as before.